The presenter that marks the online mode is named `DefaultPresenter2`. That name says nothing about its role, and it is easy to confuse with `DefaultPresenter`, which marks offline. Give it a name that states it represents online mode, so the offline/online logic reads clearly.

In the companion of `OfflineModeController`, the mode is a single in-memory `listener` of type `BasePresenter`. It starts as `DefaultPresenter2`. `setOfflineState` swaps it to `DefaultPresenter`, and `setOnlineState` swaps it back. `isOnline` checks `listener is DefaultPresenter2`. `DefaultPresenter2` is an object that declares no members of its own. It exists only as a marker, so its name is the only thing that tells a reader what it means. The trailing "2" hides that meaning.

I am renaming the object to `OnlineModePresenter` and moving it to a file of its own. I am not replacing the marker with a Boolean. That would be a behaviour change, and other code probably depends on `listener` being a presenter. I will update the initial value, `setOnlineState`, the `isOnline` check, and the doc comment here. Other references across the project still need a look. A test should pin down three things: the controller starts online, `setOfflineState` makes `isOnline` false, and `setOnlineState` makes it true again.